The interstitial config cannot yet set a close button for a shown ad, the gap between interstitials, or a delay after a session starts before the first one. Publishers need these from remote config to control pacing and let players dismiss stuck ads.

Today AdTypeSection reads the section's settings and custom_floor, but it has nothing for a close button or for show pacing. Any close_button, delay_seconds or session_start_delay_seconds keys in the interstitial section are therefore dropped during parsing, and the interstitial config has no way to receive them. I am adding nullable fields for these keys. The close button gets its own small CloseButtonDto with enabled and delay_seconds, because the key holds a nested object. Every field stays optional with a null default, the same as the existing fields, so older configs still parse. The mapper then supplies the defaults: the button is off, its delay is 5 seconds, and both interstitial delays are 0. It also turns seconds into milliseconds. The two delays are Long and the button's delay is Int, which follows what the mapper expects.

The mapper also has to build InterstitialConfigForceClose and pass both delays on to the session and delay rules. Tests should check two things. First, the close button appears only after its delay and closes the ad when clicked. Second, shows are held back during session_start_delay_seconds and during delay_seconds after the last show, and the game can restart the delay.